Several screens carry redundant code noise: explicit array wrapping for varargs calls to async tasks, an unnecessary cast when putting an image set into an Intent, and a fully qualified class name where a short one would do. This clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free calls.

In ImgSetGalleryFragment, ImgSetTypeTask is started by building an explicit String array around a single module id, chosen from tab.moduleId or moduleId depending on whether tab is null. Since execute takes varargs, passing the string directly yields the same one-element array. Similarly, WelcomeActivity calls InitTask.execute with an empty String array, which is what a bare execute() already produces. The image set item from mData is cast to Parcelable before being put in the "imgset" extra. Dropping that cast is only correct if the element type statically resolves to the Parcelable overload of putExtra. If it also implements Serializable, the call becomes ambiguous and won't compile, so I need to check the model class before removing the cast and the now-unused Parcelable import.

In WelcomeActivity, the fully qualified android.os.Handler can become plain Handler. That requires the file's Handler import to be android.os.Handler and not some other Handler, which I still need to verify. No behaviour should change. A quick check is that the gallery still opens the container activity with the selected image set, and that the type popup still loads for both the tab and no-tab cases.